Several pieces of the live-playback state are named after things they do not hold, and that keeps leading readers astray. The field called a playback speed actually holds the video's pixel aspect ratio. The "channel" index actually selects a URL within the current channel. The "last play time" is really the moment buffering began. The "error" timestamps are really stall times. Anyone changing the retry, HLS-fallback or stall logic has to rediscover this each time. The names should say what each value means, with playback behaviour, log output and UI left exactly as they are.

Today PlaybackManager keeps session state in public static fields that PlayerListener, HopLiveActivity and the retry task read and write directly. In onVideoSizeChanged the listener stores videoSize.c into playbackSpeed and passes it as the first argument of onVideoSize, and HopLiveActivity copies it into aspectRatio. A comment in PlaybackManager already admits it is the pixel width/height ratio and that the app sets no playback rate. channelIndex is reduced modulo current.urls.size() to pick the URL that startPlayback plays, and the decoder-error and stall paths move it to the index of a ".m3u8" URL. lastPlayTime is set when startPlayback begins loading and, on a state-2 event, only while it is 0, and it is cleared on state 3 and by EmojiTask before a reconnect. So it marks when buffering started. errorTimes collects a timestamp per stall in state 2, is pruned to 90 s, and drives the switch to HLS once it holds two entries on a non-".m3u8" URL.

The problem is naming, not behaviour. Each of these names points at the wrong concept, and the comments exist partly to correct them. The comment on playbackSpeed is the clearest sign: it only warns readers away from the name. Adding more comments is the obvious alternative, but it leaves the trap in every call site. A reader of the stall branch still sees "errorTimes" next to a real errorCount used for decoder errors. I would rather rename the fields to pixelRatio, urlIndex, bufferingSince and stallTimes, so the code reads correctly by itself and the apology comment on playbackSpeed can go.

Because the fields are public static, every reader and writer has to move together. In PlayerListener that covers the video-size handler, the error log line, the decoder-error HLS switch, and the buffering/stall handling for states 2 and 3. In PlaybackManager it covers start, startPlayback, the header comment and the per-field docs. HopLiveActivity needs its aspectRatio read changed, and EmojiTask needs its reset before scheduleReconnect. Prose comments that mention the old names also need updating, such as the "url=" log explanation and the [x, y] example. I will also look through the remaining files for other references, since the compiler catches code uses but not comments or string mentions.

I am making similar clean-ups in the same pass where names mislead the same way. PlayerUtils.sessions is really a logo cache keyed by URL. lightColor is the accent used for the resolution badge and progress bar. lowRam actually selects the larger buffer limits. In the EPG lookup, nowMs and the event's startTimeMs/endTimeMs are all seconds, as the division by 1000 shows.

For edge cases, nothing should change at runtime. The modulo rules, the only-when-zero guard on the buffering timestamp, the clear on start, and the log text including the "url=" label all stay the same. The decoder-error path's look-up without the modulo also keeps its current form. pixelRatio keeps its 1.0f default, so HopLiveActivity still gets the same aspect before the first size event arrives.

Since this is rename-only, a clean build is the main check. A test should still pin the behaviour the new names describe. onVideoSize should receive videoSize.c first, then width and height. With urls [x, y] where only y matches ".m3u8", a decoder error at urlIndex 0 should set it to 1 and record the channel in hlsChannels. Repeated state-2 events should keep the first bufferingSince until state 3 clears it. A second stall on a non-HLS URL within the window should switch urlIndex and empty stallTimes.